The BOM tests only check the database query that returns a BOM's rows joined with their material and supplier data. They do not test the path the BOM editor and client actually use. That path enters rows as the editor does, checks the BOM in, and reads it back row by row through the remote worker that finds a BOM. They also do not test comparing two BOMs. I want tests for both. The found rows should come back with each row's material, in order. Two BOMs whose rows in effect differ by one material should be reported as differing in exactly that row and attribute.

Today the test class builds BOMs with `loadedBOM`. That helper checks a BOM part out for a product and creates one row per material, with parent, parent revision, child material master, an increasing branch id, `wip` false and an in-date. Each row is saved through `LCSFlexBOMLogic`. The only retrieval test, J45, calls `LCSFlexBOMQuery.findFlexBOMData` with `EFFECTIVE_ONLY` and `ALL_DIMENSIONS`. It collects `LCSMATERIALMASTER.NAME` from each result and expects "Canvas …" then "Zip …". That covers the raw query, but not what a client sees when it asks for a BOM, and nothing covers BOM comparison at all.

For J45 I want to go through `RemoteWorkerHandler.handleRemoteWorker` with `FindBOMRemoteWorker`, which is the path the client takes. It returns `TableData` rows, so the assertion reads `childId` from each row instead of a joined material name. The worker takes a positional argument array: the BOM first, then nulls, with `Boolean.FALSE` in the ninth slot of ten. I will pass it that way and leave the other options unset. I will check that exactly two rows come back and that the first row's `childId` equals `FormatHelper.getNumericObjectIdFromObject` of the canvas material's master. That pins both the count and the ordering.

The BOM for this test should not be built with `loadedBOM`. I would rather build it the way the editor does, with a new private helper `editedBOM`. It checks the BOM out and builds a `FlexObject` per material carrying `BRANCHID`, `SORTINGNUMBER`, `SECTION` and `CHILDID` as strings, with one branch per material and each in its own section. It hands them to `updateBOMForAllDimensions` and then checks the BOM in with `checkInBOM`. The worker probably expects checked-in rows with a section and sorting number, which is what the editor produces. Hand-saving `FlexBOMLink` rows would not show that the editor's save path and the worker agree. Giving the sorting number the branch value makes the expected order unambiguous.

For comparison I will add J46. It builds two products, each with a `loadedBOM` of two materials. The first material, cotton, is shared, and the second is Linen on one side and Silk on the other. Both BOMs go through `FlexBOMHelper.service.saveBOMPart`. Then I call `BOMComparisonLogic.compareBOMLinks(left, right, new ArrayList(), false)`. I am probably passing no extra attributes to compare, and the meaning of the boolean still needs a look. The test should pin down that exactly one `BOMCompareDetail` comes back and that its attribute is `BOMComparisonLogic.MATERIAL_MASTER_ID`. A shared row producing a detail, or the differing row producing more than one, would both be regressions.

Comparison likely pairs rows by branch and section, so `loadedBOM` needs to set a section too. I will give each row `"section" + branch`, taken before the branch id is incremented. Both BOMs then carry section1 and section2 on branches 1 and 2, and rows line up positionally. The only remaining difference is the child material on branch 2. The earlier tests that use `loadedBOM` only look at branch ids, so an added section value should probably not disturb them, though that still deserves a look.

Material and product names take a `System.nanoTime()` suffix as the existing tests do, so repeated runs do not collide. The file needs two new imports: `TableData` for the worker's rows and `RemoteWorkerHandler` for the call.